The step tables in StoryData have names that say nothing about their use: indexTable, transitionTableA, keyCodes and transitionTableB. Hero's matching field is called animFrames. The names suggest animation frames, key input, or a generic transition pairing. In fact one pair drives the scripted NPC step chain and the other drives the player-character step chain. Anyone reading Hero's step logic has to trace the assignments to learn which is which. The tables, their builders, the Hero field and the comments should all be renamed to say what they hold, with no change in behaviour.

Today Hero keeps two arrays for its step chain. animFrames is indexed by stepIndex, and values with bit 4096 set are treated as wait opcodes. stepScript is the second array. In the player setup cases Hero assigns keyCodes and transitionTableB and sets firstStep to 6. In the NPC-style setup paths it assigns indexTable and transitionTableA, together with resetting actionState. So the 13-entry arrays are the step command lists and the row tables are the state scripts, split into an NPC pair and a player pair. None of the current names say that. "keyCodes" suggests input handling, and "animFrames" suggests sprite frames.

I am renaming rather than restructuring. The data itself is fine. The comments already describe the shapes: 13 entries, 5-short rows, 9 rows against 15, and the last three rows that are shared. Merging the shared rows or moving the tables into Hero would change layout and risk off-by-one mistakes for no gain. So indexTable becomes npcSteps, transitionTableA becomes npcStates, keyCodes becomes playerSteps and transitionTableB becomes playerStates. Each builder method follows its table's name. The Hero field becomes stepCommands so it sits beside stepScript. The comments that cross-reference the tables must be updated too: the note on the 13-entry array says it is the same length as the other step table, and the note on the player table says it repeats rows of the NPC table.

These are public static fields of an interface, so any other class that implements StoryData or GameTables probably refers to them and still needs a look. A compile of the whole project will catch anything I miss. No values change. A test should pin the array lengths and a few known entries, such as the 4097 wait entry and the shared tail rows at offsets 60 to 74, so behaviour is shown to be identical.